The reactive code in AlbumManager is hard to read and review. Its chains use short, unclear method names and route every subscription through an opaque helper that takes the disposables container as a trailing argument. Spotting where throttling, threading, error logging or event emission happens takes real effort. I want the subscriptions built in init, deleteAlbum, hideAlbum and the download callbacks to read as ordinary RxJava 3 using the standard operator names. Behaviour must stay exactly the same: the same alerts, analytics events, refreshes and disposal. The same cleanup is going on in other presenters and controllers.

Today AlbumManager registers its subscriptions through a helper, `wa.a_2.a(chain, disposables)`. Judging by how it is used, it probably adds the disposable to the composite and returns it. The chains themselves call short names. The failure-alert stream on `albumIdSubject` calls `Y0(5, TimeUnit.SECONDS)`, then `v0(mainExecutor.scheduler())`, then `N0 { stateSubject.k(...) }`. The album list stream calls `D()`, `L0(Unit)`, `o0`, `R0(Schedulers.io())`, `J { Timber.c(it) }` and `N0`. Subjects are pushed with `k(...)` throughout. The comments describe the intent: a 5-second window for failure alerts, a refresh right after a download subscription is stored, and quiet background refreshes. The code does not show any of that at a glance.

Every one of these names maps to a standard RxJava 3 call, and the comments and argument shapes make the mapping clear. `Y0` with a time window on an alert stream is `throttleFirst`. `v0` and `R0` with schedulers are `observeOn` and `subscribeOn`. `o0` is `map` and `D` is `distinctUntilChanged`. `L0(Unit)` on the refresh trigger is `startWithItem`, so the list builds once without waiting for a refresh. `J` is `doOnError` and `N0` is `subscribe`. `k` on a subject is `onNext`. I write them under those names so the semantics are unchanged. Rewriting logic at the same time would make the review much harder.

For registration I use `disposables.add(chain)` in place of the helper. This is only safe where the result is discarded. `CompositeDisposable.add` returns a Boolean, not the disposable. In init both results are ignored. In `deleteAlbum` the call is the last expression inside `let`, so the block's value changes type. I still need to check that `deleteAlbum`'s declared return type makes that irrelevant. Where a caller keeps the returned disposable, the helper has to stay for now. `PomodoroPresenter` assigns `timerSubscription` that way. In `hideAlbum`, `events().onNext(...)` returns Unit, and the `.also { deleteAlbum(id, internal = true) }` chained onto it behaves as it did with `k`.

I leave some calls alone in this pass. These are the Completable construction `Y9.b_2.l`, its `.o(scheduler)` and `.u(success, error)` in the delete and download paths, and `Timber.c`. Their meaning is probably clear, but they are less obvious than the operator renames. I would rather confirm each one than guess. The download success and failure callbacks only get the `onNext` rename. Their ordering stays as it is: event, dispose the mode subscription, remove it, refresh. So do the `enabled = false` flag and the `quiet` check before `albumIdSubject.onNext(inputData)`.

Edge cases are about behaviour that a wrong mapping would quietly break. With `throttleFirst`, the first failure within a window is shown and later ones are dropped. `throttleLast` or `debounce` would show a different one. Swapping `subscribeOn` and `observeOn` would move album building onto the main thread. Losing `startWithItem` would leave the list empty until some refresh fires. The other files in this cleanup use the same mapping, such as `distinctUntilChanged`, `switchMap` and `startWithItem` in PlayerController and `skip`/`filter` in AlarmFailPresenter. That makes me more confident the names are consistent.

Tests should pin down the following. Two download failures reported within five seconds produce one alert, and the first one wins. A failure with `quiet` set produces no alert but still logs `AlbumDownloadingFailedEvent` and refreshes. The album list emits on subscription, with the default albums merged and sorted by `AlbumComparator`. A non-internal delete sends `AlbumDeletedEvent`, an internal one does not, and both trigger a refresh. Disposing `disposables` stops further emissions.